When a route with a request code is launched and goes through interceptors, passing a non-Activity context makes the app crash with a cast exception. The launch path without interceptors instead logs an error. Both paths should behave the same way: log and skip, no crash.

In this interceptor continuation, the work is posted to the main looper through a Handler. When requestCode is greater than 0, the code casts context to Activity without checking and calls ActivityCompat.startActivityForResult. If the caller passed an application or service context, this throws a ClassCastException on the main thread. The launch without interceptors probably already guards against this. I want the interceptor branch to mirror that guard. It should log through Logger.e with an IException saying the context is not an activity, and then do nothing. Throwing would be worse, because the failure happens asynchronously in a posted runnable, where the caller cannot catch it.

The ContextCompat.startActivity branch for requestCode of 0 or less stays as it is. Smart casting after the `is` check removes the explicit cast. I should check that the message text matches the non-interceptor path. A test should send a positive requestCode with an application context through an interceptor and confirm there is no crash and an error is logged.